When the music that is already playing is asked to play again with looping on, it plays to the end once and then gets released instead of starting over. Replaying the current track should keep it looping until something stops it, just as a fresh start does.

In SoundManager's play method, `looping=flag` is set first and then stopSound is called, and stopSound clears it. When the requested sound is the one already playing, stopSound restarts it and sets flag1. That makes us skip playSoundEffect, so nothing sets looping back. When END_OF_MEDIA arrives, playerUpdate sees looping false and releases the player rather than restarting it. The fix is to set looping after the stopSound try block and before the flag1 check. Then both paths, the restart inside stopSound and the fresh playSoundEffect, leave the flag right. Setting it again inside stopSound's restart branch would also work, but that spreads the flag across two places. I should check that nothing between stopSound and the new assignment reads looping.

In SoundTest, the test should play the music, play it again with looping true, then send END_OF_MEDIA through playerUpdate. It should check that SoundManager.currentPlayer is still the same music player, not released. A stop with -1 must still close it.